The library status lookup for a document is split across two classes. One service object answers "is this document in the library?", and a separate document manager saves and removes documents over the same store. Views such as the save prompt, the save-for-later overflow item and the library list rows each keep one of these service objects, and some keep both side by side. Status lookups should go through the library document manager, so that a single class owns a document's library state. Callers then stop depending on the old service.

Today the save prompt holds a `LibraryServices` built over `DocumentsDbAdapter.getDefaultInstance()`. Each of its three constructors assigns it, because there is no primary constructor. Its `isDocumentInLibrary` getter calls `loadLibraryStatus(document, isSameDocument)`, passing a `DispatchingCallback` with id 23, and the callback carries the answer back into `setDocIsInLibrary`. The overflow item does the same thing and also holds a `LibraryDocumentManager` over the same store, which shows the duplication plainly. The library item handler casts its `libraryActions` to `LibraryServices` in two places.

I am moving the status lookup onto `LibraryDocumentManager` as `loadDocumentState`, with the same arguments: the document and a callback. Each call site then only swaps the type, the constructor and the method name. I am keeping the field name `libraryServices` in the save prompt so the change stays small, even though the type no longer matches the name. I could instead have routed the prompt through the row view model's coroutine-based lookup. That is tied to list rows and fragment view-model stores, though, and the prompt is a plain view, so the callback form fits it better.

Other things have to move at the same time. Every file importing `com.solvirel.app.library.LibraryServices` needs updating, and the handler's casts need to change to the new type. `loadDocumentState` must call back with the same boolean meaning, or the prompt will toggle wrongly. A test should check that a document stored with a library status reports as in the library through `loadDocumentState`, and that a missing document reports as not in the library.